When one in-process test ends and the next starts, the phone's mesh service keeps the application object from the ended process. Its events then go to the wrong app. This most likely shows up when a home is switched to BLE mode, as in the new DALI scene test. Each test should begin with a mesh service that is not bound to any earlier app.

The reset routine in AppHost already clears statics between tests: StoreAppMember's homeBean, LocalBroadcastManager's mInstance, the delete flags, and the main activity. For homeBean and mInstance it does this through clearStatic, which looks up a declared field reflectively and sets it to null on a null owner. MeshService is different. Its singleton lives on across tests, and the stale part is an instance field, application, on whatever MeshService.getInstance() returns. clearStatic cannot reach that field. Nulling the singleton itself would probably drop state the library expects to keep, so I would rather clear only the application reference. That presumably lets the next process's setup assign its own app again, though I still need to check that it does.

I'll generalise clearStatic into clearField, which takes a class, an owner and a field name, and keep clearStatic as a thin wrapper that passes a null owner. Reflective failures still become an IllegalStateException, so a renamed field fails loudly. The new SceneLinkageTest puts home 1 into BLE mode and walks a DALI gateway scene through to its "All on" action, restoring bleMode afterwards. It should pass reliably when run after other tests.